MyBetsSidebarEvent decoding leans on the constructor that takes the seen-element mask, and that constructor is being retired across the event serializers. Input with absent elements should instead fail with the standard kotlinx missing-field error, and a complete input should build the event through its ordinary constructor.

Right now MyBetsSidebarSerializer decodes into local variables and a bit mask, `seen`, then hands the mask plus every value, nullable, to the MyBetsSidebarEvent constructor. That constructor is what decides whether anything was missing. Since the sibling serializers (MyBetsSeeBets, SessionEnd, BigLinkClick, SuperPronoLoad and others) are moving off mask-taking constructors, this one should too. The serializer will make the check itself, using kotlinx's throwMissingFieldException with the mask, the expected value and the descriptor. Then it calls the regular constructor with the required type, status and name unwrapped with `!!`.

I use 0x3ff as the expected mask, so every one of the ten elements must be present, the same way MyBetsSeeBetsSerializer does it. The existing comment says only type, status and name yield 0x7, so whether the other seven really have to be required probably still needs a look. I need to add the throwMissingFieldException import. Tests should check two things. A full input must decode to the same event as before. An input missing name, or any bit below 0x3ff, must raise the missing-field exception and not a null-pointer error.